On an MSSQL system, DL.INITIAL.SEPARATION does not yet produce the per-company scripts for the non-volatile tables. A DBA running the initial separation against MSSQL needs these scripts:

- the synonyms in the read-only database that point at the live tables;
- the copy of the old rows into each table's #RO table in the read-only database;
- the delete of those copied rows from the live database.

These scripts also need to appear in the master LIVE and RO scripts, so they run in the right order. Without them, MSSQL cannot be separated the way the other databases can.

Today the separation program has a per-company script writer for DB2 (lbl_DB2_SCRIPTS). On MSSQL, the statements for a company's tables are probably collected while its archived tables are walked: the synonym lines in _Cr_SynonymRO, the copies in _InitMoveRec, and the deletes in _Del_SingleRec and _Del_Batches. What is missing is a step that turns those collections into files under DL_SEPARATION/Scripts once the company is done, registers them with the master scripts, and clears them before the next company starts. I'll add lbl_WRITE_MSSQL_SCRIPTS for this, shaped like the DB2 writer.

The new step does the following:
- It honours the restricted and excluded company lists through lbl_CHECK_COMPANY_RESTRICTION, so a company that is filtered out writes nothing.
- It closes the synonym script with GO and writes it as RO-<prefix>CreateSynonyms.sql.
- It wraps the copy statements in USE [<ro db>] / GO, because they run in the read-only database, and writes them as 20-<prefix>RO-CopyToDataTables.sql. This file goes into the RO master.
- It wraps the single-batch deletes in USE [<live db>] / GO and writes them as 07-LIVE-<prefix>DeleteSingleBatch.sql. This file goes into both _masterLIVEScript and _masterLIVEDelete.

Each copy and delete file is written only when its collection is non-empty, so a company with nothing to copy produces no empty copy or delete scripts. The batched delete script, LIVE-<prefix>DeleteBatches.sql, is written alongside but kept out of the master on purpose. It exists so the DBA can run it instead of the single batch on large tables; putting it in the master would delete the same rows twice.

Writing per company, rather than accumulating everything and writing once at the end, keeps each company's prefix in the file names. It also matches how the master scripts reference files.

The main edge case is a table with no purge date field. FILE.CONTROL field 16 holds that field. When it is empty, the table should still get its RO synonym, but it must not get a copy or a delete, because there is no date to choose rows by. For a table with a date field, the copy reads the field's position out of XMLRECORD. It defaults missing values to the void date and keeps rows whose date is neither the void date nor on or after the cutoff.

The test helper run always launches with t24.db.type=XMLORACLE. I'll give it a dbType parameter and keep the old two-argument form delegating with XMLORACLE, so the existing tests stay as they are.

The new test builds an MSSQL config with:
- a live database and schema, and a read-only database and schema;
- the void date and dates;
- the filegroup and partition names.

It adds one company, and one archive holding two tables: ACCOUNT with OPENING.DATE defined as field 5, and CUSTOMER with no date field. It also drops stub files into DL_SEPARATION/templates/mssql, because the MSSQL run probably needs them present.

The test then pins down:
- the "Master Database Separation scripts generated for :MSSQL" message;
- the exact synonym file content, covering both tables, the USE header and the trailing GO;
- that the copy file starts with the USE [T24RO] header and an insert into [dbo].[FBNK_ACCOUNT#RO];
- that the copy file never mentions CUSTOMER, extracts c5 with the 19000101 default, and ends with the PDATE filter against 19000101 and 20250101;
- that the delete file starts with USE [T24LIVE] and a joined delete from FBNK_ACCOUNT;
- that Master-LIVE.sql and Master-RO.sql reference the delete and copy files.